The paywall renderer no longer builds against the reworked offering and headline helpers. It still calls the old way of listing all offerings and the old headline resource lookup. The headline resources are now a Java singleton whose values are nullable. The renderer should keep finding the offering that matches the mapped entitlement and keep filling the headline custom variables, so RevenueCat paywalls show the right offering and text again.

Today the renderer looks across all offerings for the one whose identifier equals `entitlementCv`, and it gets that list through `OfferingsHelper.allOfferings`. If nothing matches, it falls back to `offerings["default"]` and then to `offerings.current`. When an offering is found, it builds custom variables from the headline string resources, the caller's custom variables, and the string and boolean variables in `StringRepository`. I want the lookup to go through `OfferingUiHelper.offerings` instead. Because the headline resources are now a Java singleton, I pass `PaywallHeadlineResources.INSTANCE` to `PaywallMapper.headlineFor`. The resource ids in the map it returns come back nullable, so `context.getString` needs a non-null value. I use `!!` rather than reworking the mapping in this spot. That is a deliberate minimal change, but a null id would throw here, so I still need to check that `headlineFor` never returns one for a known paywall id.

The rest stays as it is: the `OfferingResolver.resolve` call, the fallback chain, and the order in which the variable maps are merged. The callers that pass `paywallId` are probably fine, but they need a look. A test should check three things. First, an offering whose identifier equals the mapped CV value is picked and handed to `onOffering`. Second, the renderer falls back to "default" and then to current. Third, the headline, suggestion and `is_premium_plus` variables resolve to the expected values.